On the money details screen, the pull-up "load more" indicator on the refresh layout keeps spinning after a page finishes loading or fails. Only the pull-down refresh indicator is dismissed. Both indicators should stop once any response or error arrives, so the list doesn't look stuck.

Right now every callback that ends a request calls refreshLayout.finishRefresh(): the failure path, the error(ex) override, and the success path that reads mData. The adapter's load-more module also gets loadMoreFail() on the failure paths. Nothing calls finishLoadMore() on the refresh layout, though. When the user starts a load-more through the layout's pull-up gesture, its footer animation never ends. I can't tell which gesture triggered a given response, so the simplest fix is to finish both states in all three places. Finishing a state that isn't active is probably harmless, but I should check that in the layout library.

I'm leaving the paging logic alone. mPageNum is still taken from the response, and mHasNextPage is still read from mData. A test should fire a pull-up load and then deliver a success, a failure and an error, and check after each that the footer indicator is gone. It should also check that a pull-down refresh still completes as before.